The adapter that forwards a result callback to NewOptionalPresenter has confusingly named fields and parameters. The stored integer is called `code`, while the invocation's own Integer argument is also effectively a code, so it is easy to mix up the two when reading. Rename things so each value's role (group id versus result code and message) is clear, without changing behavior.

OptionalDataInvoker implements Function2<Integer, String, Unit>. It stores an int, a data object, the presenter and a `kind`. In `invoke` it switches on `kind`. Case 0 passes the stored int, the data cast to List, the presenter and both arguments to `onListItemsResult`. Every other kind casts the data to String and calls `onCodeResult`. The stored int is named `code` and the constructor parameters are `i` and `obj`, while the invoke arguments are `obj` and `obj2`. The integer passed at invoke time is also a code, so the stored field's name misleads readers. Judging by how it is used, the stored value is probably a group identifier.

I am renaming only: the field and constructor parameter become `groupId`, `obj` becomes `data`, and the invoke arguments become `code` and `msg`. The argument order, the `kind` dispatch and the casts stay as they are. Since `groupId` is a public final field, I still need to check for other readers of `code`, though no other file is changing. Existing tests should pass unchanged. It is worth pinning down that each presenter method receives the stored id first and the invoke-time code after it.